When a doctor opens a chat with a patient, the patient's tags (for example a condition like 高血压 or a status like 复诊) do not appear anywhere. They should show at the top of the chat, so the doctor sees the patient's context right away while talking.

JConsulting is the model the chat screen loads from the consulting response. It already carries topButtons and bottomTabs with getters, and ChattingActivity binds bottomTabs into chatBottomTabView when the data arrives. There is no field for the patient's tags, so even if the server sends them they are dropped during parsing, and the chat has nothing to show. I'll add a patientTags list of PatientTag next to the other chat widgets, with a plain getter in the same style. I'm assuming the field name matches the response key and that PatientTag already exists or is being added; both still need a check. The tags view has to cope with a null or empty list, because older responses probably lack the field.

In ChattingActivity I pass data.patientTags to chatTopTagView.setTags in the same callback that binds the bottom tabs. The test opens a chat for a team that has tags. It checks that the tag view has two children, that the second one reads 复诊, and that 高血压 is visible.